Every test built on the shared test base ends by reaching into a private static field of SpUtil by name and clearing it. That ties all screen tests to one internal detail of a production class. The base class should hold only test helpers and not depend on SpUtil's internals.

Right now AppTestBase has an @After method, forgetTheStore, that looks up SpUtil's "sInstance" field by reflection, makes it accessible and sets it to null. Its comment says SpUtil holds the first application's preferences in a static, so each test would otherwise inherit the last one's login or user id. The catch is that this teardown runs after every subclass test. If the field is renamed, removed or becomes final, each test fails in teardown with a reflection error that has nothing to do with what it tests. I still need to look at what SpUtil does with that field today before I count on it.

I'll delete the method along with its now-unused imports, SpUtil and org.junit.After. The waitFor helper and the rest of the class stay as they are. I won't swap in a different reflective reset: that brings back the same coupling under another name. The real risk is state leaking between tests. If SpUtil still caches the first application's store, login or user-id values could carry over. So I'll run the test suite in one process, order included, to check that a test doesn't start already logged in. If it does, the reset belongs in SpUtil itself or in the few tests that need it, not in every test.